The "upload another document" action on the uploaded-documents list still uses the old static NavigationUtils helper and unwraps the fragment's view model by hand through .value. The rest of the forms feature now uses fragment-scoped navigation and plain view model properties, so this action no longer matches and probably does not compile. Bring it in line with the rest of the feature. It must still open doc upload as a follow-up step and still pass the deeplink flag.

Today NavigateToDocUploadAction calls NavigationUtils.navigateSlideForward and passes the fragment as the first argument. It reads isDocUploadInDeeplink through fragment.viewModel.value. The fragment now exposes viewModel as an internal property delegated with by viewModel(), so .value no longer resolves. Other callers, such as DocUploadLauncher, already call navigateSlideForward on the fragment as an extension. The fix is to import com.belsaro.ui.navigateSlideForward, call fragment.navigateSlideForward(...), and read fragment.viewModel.isDocUploadInDeeplink directly. I could keep a wrapper in NavigationUtils, but matching the other call sites keeps a single navigation path.

The destination and the bundle stay the same. The target is BelsaroViewIds.docUpload. The bundle keeps IS_DOC_UPLOAD_IN_DEEPLINK_CONTEXT and sets KEY_DOC_UPLOAD_FLOW_INITIAL to false. UploadedDocumentsListContent already builds this action with the fragment, so its constructor does not change. A test should check that invoking the action navigates to docUpload with the initial flag set to false, and with the deeplink flag equal to the view model's value in both the true and false cases.